The empty-state widget's calls are moving to a new vocabulary: `resetAsFetching` for loading and `resetAsFailed` for the retry prompt. This point-history screen still uses `showLoading` and `showRetry`. It needs to use the new calls so it keeps building and behaves as before: loading at start, retry on error, and back to loading when retry is tapped.

Today the point-history screen puts `EmptyView` into its loading state right after binding it, before it sets the adapter and attaches it as the list's empty view. When a load fails, `onError` runs `handleException` and then shows a retry prompt. Its click handler records the click through `NBSEventTrace`, switches back to loading and calls `loadFirstPage`. So a retry restarts from page 1, not from the page that failed. The same `EmptyView` calls are being renamed across the project, so this screen has to switch to `resetAsFetching` and `resetAsFailed`. The new names probably make it clear that each call replaces the whole view state rather than adding to it.

I could keep the old names as thin wrappers inside `EmptyView`. Moving every caller instead gives one vocabulary, though whether the old methods stay needs a look. Behaviour here must not change. The click tracking and the odd instance initializer in the listener stay as they are. A test should check three things:
- the view starts in the fetching state;
- an error leaves it in the failed state with a working retry listener;
- tapping retry returns it to fetching and requests page 1.